An ad refresh fails as a whole when any queue in the server response has no "ad" array, so one empty queue stops all queues from being cached. Separately, on devices whose default locale uses a comma as the decimal separator, such as German, looking up news-category queues breaks. Both should work: a queue without ads should be kept with its other settings and zero ads, and news lookups should give the same result under any locale. The tests should pin down both cases.

In AdBSGetAll, each queue's ads come from joy.optJSONArray("ad"). When that key is missing, optJSONArray returns null, and the loop over a.length() throws. The whole refresh then fails, even though the advertise version was already saved right after the payload parsed. The news-category lookups in AdBSGetAll and AdQueueCacheBSLoad format a double with new DecimalFormat("######0.00") and read it back with Double.valueOf. Under Locale.GERMANY the formatter writes a comma, which Double.valueOf rejects. I am making the loops null-tolerant, so such a queue stays with an empty ad list. I am giving the DecimalFormat US symbols instead of switching to another rounding approach, because that keeps the existing "0.00" rounding exactly.

With the loop fixed, a fixture queue without an "ad" array can be included. It is probably a desktop queue, which changes the expected counts in the existing get-all test from 3 to 4, both for the refresh result and for the reloaded dataCache. I am also moving saveAdvertiseVersion after the cache save, so a failed parse no longer advances the version. An unreadable cache file now returns null instead of falling through to a null map.

One new test loads the TYPE_DESKTOP queue and checks two things: that its Google ad code "ca-app-pub-0000/2" survives and that it has zero ads. Another sets the default locale to Locale.GERMANY, refreshes, loads with app value 5 and type 12, and expects exactly one news queue. It restores the original locale in a finally block so other tests are not affected.